The lazy initializer for `cronJob` in `ActivityLifecycleAdapter` assigns the chosen `Observable` to a throwaway local and then returns that local. This is noise that makes a simple branch harder to read. It should return the branch result directly, with identical behaviour.

Right now the `lazy` block for `cronJob` evaluates an `if` expression. It checks whether `AdsManager.interstitialTimeSinceLaunch` is greater than zero. If so it builds a concatenated interval observable; otherwise it takes the other branch, which ends with `observeOn` and `subscribeOn` on `AndroidSchedulers.mainThread()`. The result is stored in `job`, and `job` is the last expression. The local serves no purpose, since Kotlin already treats the `if` expression as the lambda's value.

I'll make the `if` itself the final expression and drop `job`. I won't restructure the branches. The work around it is a naming and type cleanup (other files drop a redundant cast and rename things), so this stays mechanical. Both branches still have to produce an `Observable<Long>` so the inferred type matches the declared one. Behaviour is unchanged, so there's nothing new for a test to pin down beyond the existing timing of the ticks.